Three small bugs in the Blocker class. First, text search ignores the match-case option: `makeSearchRects` always matches case-insensitively, even when the caller asks for a case-sensitive search. Second, text drawn with no font object crashes with a null pointer error. Third, the count of vertical-writing blocks always leaves out the first block, so pages with few blocks can be misjudged. Each should behave as a user expects.

In the font-handling code, `bCid` and `bSimple` already guard against a null `gfxFont`. `bType3` does not, because it calls `gfxFont.getType()` directly, so a null font throws before any of the guarded logic runs. I'll add the same null check to `bType3`. Inside the `if (bType3)` block, `getFontMatrix` then only runs when the font exists.

In the vertical-mode tally, the loop that increments `cntVert` for blocks with `wMode == 1` starts at index 1. That drops block 0 from the count. The bounds otherwise look right, so starting at 0 is the fix. With a single vertical block at index 0, the count currently comes out as zero. I still need to check how `cntVert` is compared afterwards, to be sure the new count doesn't change some threshold in an unexpected way.

In `makeSearchRects`, the `bMatchCase` parameter is never used, because the flags are hardcoded to `LITERAL | CASE_INSENSITIVE`. I'll pick the flags from `bMatchCase` and keep `LITERAL` in both cases, so the search string is still never read as a regex. The doc comment needs to say that case is ignored only when `bMatchCase` is false.

Tests should cover:
- the same string with different case, matched with `bMatchCase` on and off, giving different rect counts;
- text with a null font, processed without an exception;
- a page whose only vertical block sits at index 0, counted as vertical.